Several Robolectric UI test classes each keep their own private copy of the helper that collects a RecyclerView's on-screen rows. The copies drift and mean the same imports and logic live in many places. One shared way to get "the rows the list shows, as the window lays them out" is wanted, available to every test next to the existing shared helpers such as waitFor, launch and nextStarted. Then all tests agree on what counts as a visible row, and a fix to that rule lands everywhere at once. Test behaviour should not change.

In the recipe editor test there is a private rows(list) function. It calls ShadowLooper.idleMainLooper() so pending layout and adapter work runs. It then maps the RecyclerView's children from 0 until childCount and keeps only those whose getGlobalVisibleRect(Rect()) returns true. Almost every assertion in the class goes through it: the waitFor predicates, the row clicks, and flavorRow(), which takes the single visible row. The user lists test and the user recipes test call rows(...) in the same way and import Rect, and the lists test also imports ShadowLooper. So they probably carry their own copies of the same helper.

The trouble is not a failing test. The idea of a visible row is defined several times over. If one copy gets tweaked, for example to idle the looper differently or to filter by another visibility rule, the classes stop agreeing, and a row one test can click might not be found by another. The rule belongs beside waitFor in TestApp, which already idles the main looper in its polling loop. That puts the looper handling for tests in one place.

I'll move the helper onto the TestApp object as rows(list: RecyclerView): List<View> with the same body: idle the main looper, walk the children, keep those with a global visible rect. TestApp then needs the Rect, View and RecyclerView imports. I'll document it as the rows the window lays out, with nothing measured by hand, because that is the reason for relying on getGlobalVisibleRect and not on child bounds. I could leave the private copies and have them delegate to TestApp. But that keeps a layer of indirection in each class, and the duplication could grow back. Calling TestApp.rows directly at each site matches how the tests already call TestApp.waitFor and TestApp.nextStarted.

In the editor test every rows( call becomes TestApp.rows(. That covers the waitFor lambdas, the performClick calls on the first or indexed row, and flavorRow. The private function goes, along with the Rect and ShadowLooper imports that only it used. The file still uses shadowOf, so that import stays. In the user lists test the same rename applies, including the first { ... } lookups in the feed test and the empty checks after deletes, and its Rect and ShadowLooper imports go. In the user recipes test the indexed clicks and performLongClick switch to TestApp.rows, and Rect goes. Other helpers in those files, such as names(list) or texts, may still lean on children and need a look so that nothing is left referring to a removed function.

Edge cases stay exactly as they are because the body is unchanged. Each call still idles the main looper first, so reading rows in a tight waitFor loop still pumps layout. A RecyclerView detached from the window or with no children still yields an empty list, which the "isEmpty" waits depend on. Rows scrolled fully off screen are still excluded. TestApp is an object, so the helper carries no per-test state.

No new test is needed. The existing suites are the check. The editor's flavor picker, preset and catalog chooser flows, the feed and stash flows, and the catalog move flows should all pass unchanged. A green run there shows the shared helper finds exactly the rows the private copies did. Compilation will catch any call site I miss or any import still needed.